The album screen's download task and its helpers call album methods that don't match what the album class actually exposes. The album list, ringtone and video pages then don't build or load properly. I want these callers brought in line so the picture-list tests can run.

Right now AlbumDownloadTask calls instance methods on its album: fetchAlbumPage in the background step, loadRingtones or loadVideos for the "RT" and "VD" prefs, and applyPageJson on the parsed response. BlogAlbum probably offers this behaviour as static helpers that take the album as their first argument: fetchItemList, disableRingtoneReload, disableVideoReload and parseAlbumList. The names suggest the RT and VD calls only stop a repeat reload and do not start one, though I still need to check that in BlogAlbum. I'll point each call at the static helper and not add instance wrappers, since the other callers are moving to the same form.

The same mismatch exists elsewhere. The scroll listener, AlbumAdapter2 and the two visible-range runnables should call showVisibleRange and requestThumbnail. AlbumDownloader should call profile.fetchPictureList. I'll update the runnables' comments too. A failed fetch should still return null so that nothing changes. Tests should check that RT and VD lists still load and that paging adds entries.